The two apps-and-devices deep links (error data points, and required data points with back navigation) can only be built from a non-null list of devices data types. Callers that may have no list at all should still get a usable link instead of having to invent one.

Right now both `construct` lambdas, in the error-data-points object and in `AppsAndDevicesWithRequiredDataPointAndBackNavigation`, take a `List<DevicesDataType>`. They put `getDevicesString(requiredDataPoints)` into the matching query parameter. A caller holding a possibly-null list must unwrap it, or substitute `emptyList()`, before it can get a path. Adding that at every call site spreads the same defaulting logic around. The path types are the better single place to accept "no data points", so I am making the lambda parameter `List<DevicesDataType>?`.

Because these are overrides, the declared type of `construct` in `DevicesPaths` probably has to become nullable too, along with any sibling objects that override it. `getDevicesString` also has to accept null, and I still need to check what it returns then. It should give a clean empty value rather than the text "null" in the query string. Call sites that already pass non-null lists should compile unchanged. A test should build each path with null, with an empty list and with real types, and pin down the exact strings produced.